When the page asks for speech right as it loads, before the text-to-speech engine has finished starting up, that request is effectively lost: nothing is spoken and the user probably sees a "no voice" style warning. Early speak requests should instead wait until the engine is ready and then be spoken normally, with no warning, so the first phrase on a page reliably plays.

Right now `speak` checks `ready` and `engineOk`, which both stay false until `onInit` has run. A call that arrives before `onInit` sees `engineOk` false, skips `setEnglish`, and falls into the no-voice path: `done(id)` fires and probably the one-time warning toast (the `warned` flag) is shown, so the text is dropped. I want to hold such calls and replay them once initialisation has finished. Blocking the JavaScript bridge thread until the engine is up is not appealing, so I'll keep a list of pending Runnables that re-invoke `speak` with the same arguments, plus an `inited` flag. I can't reuse `engineOk` as the gate, because it stays false when initialisation fails; those requests would then sit forever, and a page waiting on `done(id)` would hang. With a separate flag set on any outcome, a failed init replays the calls into the existing no-voice path, and `done(id)` still fires.

`speak` runs on the bridge thread while `onInit` arrives on another, so the check-and-enqueue and the set-flag-and-drain both synchronize on the list. Replaying inside the lock re-enters `speak` on the same monitor, which Java allows. Queued calls run in their original order, then the list is cleared. A test should speak before init, check that nothing was spoken, fire `onInit(SUCCESS)`, and then expect "Early" to be spoken with no toast shown.